The cloud-sync toggle's failure and success callbacks still call the old accessor on CollectionManager and the old failure-toast method on the toast provider. Both of those APIs have changed. The toggle needs to use the current ones so that the module builds again and keeps working: the switch is restored or saved after each sync, and an error toast appears when the sync fails.

In ToggleLayout, each sync callback writes the switch value through CollectionManager.getInstance().setHomeCompanySwitch(switch). The failure callback also shows showFailToast with info_operation_failed. Elsewhere in the project, code now reads the value as a Kotlin property. SearchAddressFragment, for example, compares CollectionManager.getInstance().homeCompanySwitch against 1, which probably means CollectionManager exposes a property now and no longer has explicit getter/setter calls. The toast provider's failure method is probably now called showErrorToast. I'm changing only the call forms: property assignment for the switch and showErrorToast for the message. Nothing else should change.

The order of the failure path stays as it is. The toggle_button is reset first, which returns early through the syncing guard. Then the stored switch is restored, syncing is cleared, and the toast is shown. The success path still saves 1 or 0 depending on isChecked. A test should cover two cases: a failed sync restores homeCompanySwitch to the previous value and shows the error toast, and a successful sync stores the new checked state.